If a continuous-signal trigger or reset names a signal profile that isn't in the workspace's signal profile collection, the profile stays null. Polling then reads its fields anyway and fails. A missing profile should instead be treated like a failed read: no comparison, and no error.

Right now the constructor of ContinuousSignalTrigger only assigns _signalProfile when containsSignalProfileName finds the name, and otherwise leaves it null. The existing comment says so outright: checkForTrigger reads the profile's fields without a check. The only early return is when _currentState is TRIGGERED. ContinuousSignalReset has the same gap in checkForReset, which returns early only when the trigger isn't triggered. So a misspelled or deleted profile name probably shows up as a failure on every poll, when it should just mean there is nothing to compare.

I'll add a null check on _signalProfile to the existing early-return condition in both methods and rewrite the comments to describe the new behaviour. I'm not going to throw from the constructor, because a stale name shouldn't break loading the workspace. Tests should build each class with an absent profile name, call checkForTrigger or checkForReset, and confirm that nothing is thrown and the state doesn't change.